The preferences class that holds the session (access token, device id, status-message request and scheduling times) is called `TextStyle`. The name says nothing about what the class does and suggests something about text formatting. Anyone reading the repositories, the API client or the tests has to work out that it is really session storage. The class should get a name that matches its job, and every place that uses it should follow, with no change in behaviour.

In this repository, `LoginRepository` takes a `TextStyle` from the `preferences` package through its constructor. The no-argument constructor builds one from the application context. `onDeviceRegistered` calls `saveDeviceId` on it when registration succeeds. Elsewhere the same class hands out `getAccessToken` to `ApiClient`, `BaseRepository`, `BuddyRepository` and `TalentRepository`, and `StatusMessageRepository` uses `setScheduledTime` and `setLastRequestTime`. It is plainly session preferences, and the name is simply misleading. Adding a wrapper or alias would leave two names for one thing, so a straight rename is the cleaner fix.

I'll rename the type to `SessionPreferences` and update every import, field, constructor parameter and `new` expression, in both Java and Kotlin callers. That includes `StatusMessageFragment` and the Robolectric tests for login and status messages. I'm leaving the method names and the local variable `textStyle` as they are, to keep this a pure type rename. The class file itself and any other remaining references still need a look so the build compiles. No new test is needed. The existing `LoginRepositoryTest` and `StatusMessageRepositoryTest` should pass with only their imports and declared types switched to the renamed type, which shows that token, device-id and scheduling storage behave exactly as before.